When the next page of the store list or cashier list fails to load, the user taps the failed page's footer to retry. After the retry, the list should end up with every store or cashier exactly once, with no page missing or repeated. Nothing checks this for these two screens yet.

The store and cashier tests already reach both lists from MerchantDetailActivity by tapping tv_store and tv_cash. They then read the activity's list() and compare its items with what the server holds. What they never do is make a page request fail partway through the list. Paging goes through the shared quick-adapter footer, so a failed page that is retried could plausibly be skipped or loaded twice, and the same risk probably applies to the other paged screens. I want one shared helper in Run that every list test can call. It makes the server fail a single request, scrolls to the last item, performs a click on the footer view holder as a user would, and settles. That is better than each test faking the failure in its own way.

For stores and cashiers I open the detail screen once and use the helper on each list in turn. I then scroll to the end so any later pages load too. The assertion compares the size of each list's items() with stores().size and cashiers().size, which are the full server-side lists. Comparing sizes is what catches a page that was dropped or appended twice after the retry. Any app fix this test exposes still needs a look in the list screens themselves.